The white-noise fragments look up strings, view ids and menus in two different ways. Some references go through the Android-generated R class. Others go through a separate set of `res.*` holder classes such as `StringIds` and `ClockIds`. Several of those holder constants have names like `G`, `H` or `L1` that say nothing about what they point at. This makes the screens hard to read and easy to wire to the wrong resource.

The base fragment and the fragments built on it should refer to every resource directly, by its real name. Behaviour must stay the same: the same dialogs, labels, toolbar and tab layout.

In the base fragment, the audio-error dialog already builds its message from `R.string.error_audio_message`. Its title and its two buttons, though, come from `StringIds.label_error`, `label_report_problem` and `label_exit`. The suppressed-audio dialog works the same way, taking its title, message, Dismiss button and Settings button from `StringIds`. The helpers that find the activity's `TabLayout` and `Toolbar` look the views up through `ClockIds.tab_layout` and `ClockIds.toolbar`. So one class mixes two ways of reaching resources. In sibling fragments the holder names are often unclear (`ClockIds.G`, `StringIds.N1`), which hides which menu item or string is meant.

My plan is to point each reference straight at the generated resource and drop the `res.ClockIds` and `res.StringIds` imports. I could instead keep the holder classes and rename their fields, but that still leaves a second, hand-kept layer that can drift from the real resources. The R class is generated and the compiler checks it, so a reference to a missing resource fails the build instead of misbehaving at runtime.

In this file the holder field names already match the resource names. The work is mostly swapping the qualifier. R is already reachable here, since the error message uses it, so no new import should be needed. Other fragments do need an import of the app's R class. In those files, each unclear holder name has to be mapped by hand to the right resource. Examples are `ClockIds.H` to the mix-resolve menu item and `AppMenus.e` to the mix-pad menu. That mapping is where mistakes could slip in. The dialog wiring stays as it is: the audio-error dialog is not cancelable and its button listeners are attached after `show()`, and the suppressed-audio dialog still opens system settings from its positive button. Whether the `res.*` classes can be deleted afterwards needs a check for any remaining callers.

A test should show each dialog and check the title, message and button labels against the expected strings. It should also confirm that the toolbar and tab-layout lookups still find their views in the hosting activity, and return null when there is no activity.